The intro screen's pager is a custom in-house pager. Its page-change listener gets registered by reaching into the pager's internal listener list. The intro slides should run on the standard AndroidX ViewPager, with the listener attached through the pager's public API. That keeps the screen maintainable and makes it behave like a normal Android pager.

Right now IntroActivity takes the view pager as a v6.g_2. It creates the field B as an ArrayList if it is null and then adds pageChangeListener to that list directly. That depends on a private detail of the old pager class, and the meaning of names like g_2 and B is unclear. Meanwhile NonSwipeableViewPager is switching to extend androidx ViewPager, and IntroPageChangeListener now extends ViewPager.SimpleOnPageChangeListener. So the reach into the internal field no longer fits, and the natural replacement is a single call to addOnPageChangeListener.

IntroPagerAdapter also needs the standard PagerAdapter overrides so the pager can build its slides. Those are getCount, isViewFromObject, instantiateItem, which keeps the third, fourth and fifth slide views for the listener's animations, and destroyItem. CardTouchListener's flag rename, from isTouching to isPausedFlag, probably has to match a field in the activity, so I still need to check that.

A test should confirm that selecting a page fires the listener once, so the progress bars and animations update, and that swiping stays disabled.